In DistanceCalculator, computeShade names its parameters and locals var1 through var8, so you have to decode them before you can read the squared-distance formula, even with the comment. The names should say what each value means, with behaviour left exactly as it is.

Right now computeShade takes a Terrain, a SampleSource and four ints, and returns the squared distance between the points (var3, var4) and (var5, var6). It assigns the differences var5 - var3 and var6 - var4 to float locals inside the return expression and squares each one. The Terrain and SampleSource arguments are never used. The arithmetic is fine. The trouble is that the generic names force you to go back to the comment to know which pair of ints is the start point and which is the end point.

I'll rename the parameters to terrain, source, fromX, fromY, toX and toY, and the locals to dx and dy, and update the comment to use the new names. I'm leaving the inline-assignment expression as it is so the evaluation order and the float conversion can't change. Parameter names are not part of the method signature, so implementers of the ShadeFunction interface and callers need no changes. A test only has to check that the results stay the same, for example (0,0) to (3,4) still gives 25.